The multiple-choice edit fragment overrides its lifecycle callbacks under the unclear names `a(Bundle)` and `g_()`, not `onCreate` and `onDetach`. Its setup of the key and choices, and its release of the listener, should run through the standard Fragment lifecycle methods so the code is readable and behaves like the other fragments.

Right now MultipleChoiceEditFragment overrides `a(Bundle savedInstanceState)` to read the "key" argument and fetch the page from `listener.getPage(key)`. It overrides `g_()` to null out `listener`. Those names say nothing about when they run. Anyone who expects `onCreate` and `onDetach` here finds neither, and is left guessing whether the setup and cleanup are ever called. The other fragments being updated alongside this one have the same two methods, and they are all being moved to `onCreate` and `onDetach`.

I'm renaming the two overrides, with matching `super` calls, and leaving the bodies alone. The order inside each stays the same. `onCreate` still depends on `listener` having been set earlier, probably in `onAttach`. The ClassCastException note about a page that is not a MultipleChoiceStep still applies. The rest of this file still needs a look for calls like `j()` or `m()` that map to `getArguments()` or `getActivity()`. A test should check that `key` and `choices` are filled in after creation and that `listener` is null after detach.